Bandmates following the leader's metronome do not land in the leader's beat. The MetronomeStart command carries a start timestamp from a clock that only means something on the device that read it, so a follower's delay compensation subtracts numbers from unrelated clocks. The host also keeps reporting its old connection state after clients join, so the UI does not show how many are connected. Followers should play in phase with the leader, and the host should report Connected with the current client count as Joins arrive.

Right now startMetronome on the master stamps MetronomeStart with SystemClock.elapsedRealtime(), and handleMetronomeStart subtracts that from the follower's own elapsedRealtime() to get a delay. Elapsed realtime counts from each device's boot, so the difference between two phones is meaningless and the follower's phase is effectively random. The test hides this because every participant in it runs in one process. I am switching both sides to System.currentTimeMillis(). Wall-clock time is the one clock the devices share, at least approximately. It is not exact, but it is far closer than boot-relative time, and the compensation code that already exists can stay as it is. Separately, SyncSessionManager bumps _connectedClientCount on a Join but never touches _connectionState. I am setting it to Connected(count) there as well.

The test needs to pin down the phase, not only that bpm and isRunning are set. I record the leader's wall-clock time just before host.startMetronome(120) and sleep until the moment is 400 ms into a 500 ms beat. Using floorMod keeps the sleep inside 0 to 499 ms even if a lot of time has passed. Then I collect metronomeBeatEvents with System.nanoTime and check that the gap between the first two beats is under 300 ms. A follower aligned to the leader's beat should reach its next beat about 100 ms after the first. A follower that starts its own fresh cycle would wait a full 500 ms. The collector has to be launched UNDISPATCHED and fed through an unlimited Channel so that no early beat is lost, and it is cancelled afterwards.

I also wait for the host's connectionState to equal Connected(2), which checks the state fix directly.